The main mod class holds its sixteen elements in fields named mcreator_0 to mcreator_15. The names say nothing about what each field holds. Reading getBurnTime, generate, load, serverLoad or preInit means checking each number against the declaration list to find which item or block is meant, which makes mistakes easy when elements are added or reordered. I want each field named after the element it holds, with the mod behaving exactly as it does now. The test that looks up the network channel should also stop repeating the mod id as a literal string.

The class builds sixteen mcreator_* objects as instance fields. The comment says that constructing them runs their static blocks, which register every item and block. The fields are then used in five places. getBurnTime collects addFuel from mcreator_0 to mcreator_6 and returns the first non-zero value. generate calls generateNether when the dimension value read through world.field_73011_w.field_76574_g is -1, and generateSurface when it is 0, on the same seven. load, serverLoad and the second half of preInit also call only those seven. The first half of preInit sets instance on all sixteen.

The problem is readability only. A bare index carries no meaning. To confirm that mcreator_13 is the cannabis plant, I have to go back to the declarations. It is also hard to see at a glance which elements take part in fuel and world generation and which only receive instance. With real names, the split is obvious: cargar through packofseedstobacco get the full set of calls, and ohTab through plantTobacco only get instance.

I will name each field after its element class with the mcreator_ prefix dropped: cargar, cigarette, hashBrownie, joint, and so on. That mapping is mechanical, and anyone can reverse it. I considered a list or array of elements with loops in place of the repeated calls. It would be shorter, but it changes structure, and whether every element really has addFuel, generateNether and the rest would need checking. Keeping the fields explicit keeps this a pure rename. Whether the last nine elements should also get the lifecycle calls is a separate question worth a look later. I am not changing it here.

Declaration order decides the order of the field initializers, and through it the order in which static blocks run and items register. I keep the declarations in the same order, and I keep the same order in every method body, so fuel lookup priority and generation order do not move. I also need to check the new names against existing members of the class, such as instance, proxy and MODID. None of the chosen names is a Java keyword. The fields have no access modifier, so they are package-visible. I need to search the package, and anything else in the project, for references to mcreator_N before renaming, and update any I find.

The test helper channel currently calls NetworkRegistry.INSTANCE.getChannel with the literal "ohgamingdrugs". load registers the channel under MODID, so the test should use ohgamingdrugs.MODID as well. That way the lookup follows the constant if the id ever changes, and the test no longer carries a second copy of it.

Behaviour must stay identical, so the tests should check observable results rather than field names. The channel created in load should be found through MODID on each side. getBurnTime should return the same value for each of the seven fuel elements' items and 0 for something unrelated. The world generator should still call the nether hooks for dimension -1 and the surface hooks for dimension 0. After preInit, every one of the sixteen elements should have instance set to the mod instance.